When a player goes through the vestige realm and gets their powers back, an arachnid-bonded symbiote comes back without its arachnid skin and arachnid host state. The symbiote should return with both arachnid flags exactly as they were before the stash.

Right now VestigeRealm stashes each owned power as a CompoundTag that holds only its id and variant. On restore it calls PowerManager.addOwnedPower with that id and variant and hardcodes false for both trailing arguments. Any symbiote whose arachnidSkin or arachnidHost was true therefore loses those flags silently. The fix is to write both flags into each entry, reading them from data.ownedById(id), and pass them back into addOwnedPower. Using orElseThrow on that lookup should be fine because the id comes from the player's own owned list. Stash tags written before this change have no flag keys, and getBoolean on a missing key returns false, so those still load the way they do today.

I could instead store the full codec form of each power, but storing two booleans next to the existing fields keeps the stash format simple. The test should hand a symbiote to an arachnid holder, drop that holder into the realm through all_for_one, send them back, and then assert that both arachnidSkin and arachnidHost are true on the restored symbiote.